The save-buttons block of the pocket editor is typed against an old Session object, while the rest of the edit-pocket flow, including the dialog's save action, now passes the pocket around as a p01. It also reads the primary text holder through a getter that the holder no longer uses. The block must accept the same pocket object and still enable saving only when the primary text is not blank.

HideSaveButtons stores a Session, takes it in its constructor and copies it into a local during composition. It checks its category against "lain" to decide guest handling, and it keys remembered callbacks on instanceChanged(session). The callers in the edit-pocket dialog now hold a p01. SaveAction, for example, takes a p01 pocket and reads SharedHolder values with get(). So the type should change everywhere the field, the constructor parameter and the local use it. I will not add an adapter or convert the value back to Session, because that would keep two names for one object. The category comparison only works if p01 exposes a category field the same way. I still need to check that, and to find any remaining constructor call sites that pass a Session.

The enabled flag calls primary.getValue(). It should call get(), the accessor SharedHolder uses elsewhere, such as in SaveAction. It is still read on every pass, so the button keeps following the text. A test should check three things: the button is disabled for empty and whitespace-only primary text, it is enabled once real text appears, and a p01 with category "lain" still takes the guest path.